The estimate screen leans on a set of in-house collection helpers: an empty-list singleton, iterable and array extensions, an index-overflow check and a multi-selector comparator. They duplicate what the Kotlin standard library already provides, and other screens are moving off the same kind of helpers. Keeping both means two implementations of the same rules to maintain. The estimate screen should use the standard library for these operations. Item sorting, the empty-state branch, the index overflow guard and the "quantity × price" details line must all behave exactly as they do today.

Today the screen turns a null item list into `EmptyList.INSTANCE` and sorts a copy with `IterableExtensions.sortedWith` and a `SelectorComparator` built from two selectors. Per the comment, the first selector decides and the second breaks ties. When the item counter goes negative it calls `IndexChecks.throwIndexOverflow()`. It builds the details text by passing the quantity text and the formatted price through `ArrayExtensions.filterNotNull`, then `IterableExtensions.joinToString` with " × " and a trailing mask argument of 62. The standard library has a direct equivalent for each of these, so I want `kotlin.collections.CollectionsKt`, `ArraysKt` and `kotlin.comparisons.ComparisonsKt` instead, and I can drop the imports of the local helpers.

Some replacements need care. `ComparisonsKt.compareBy(function1Arr)` applies the selectors in array order, which matches the tie-break rule in the comment. `sortedWith` still returns a new list, so `estimate.items` is not touched. For `joinToString` I'd rather spell out every argument than guess at a mask: separator " × ", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. I believe these are the library defaults, which is probably what the old 62 mask selected, so I need to confirm the output is unchanged. `emptyList()` has to send a null list to the same empty-state branch as before, and `throwIndexOverflow()` still sits before the `throw null`.

This belongs to a wider migration. Elsewhere the `C2.o_2.T` list builders become `CollectionsKt.listOf`, the `B2.i_2` pair with fields `d` and `e` becomes `kotlin.Pair` with `getFirst` and `getSecond`, and the mutable boolean and int holders become `Ref.BooleanRef` and `Ref.IntRef`. The remaining files still need to be checked for leftover references, and the local helper classes should go only once nothing uses them.

Tests should cover these cases. Items that tie on the first selector are ordered by the second. A null item list shows the empty state. The details line reads "3 м × 100 ₽" when both parts are present, shows only the present part when one is null, and is empty when both are null.